The app's dark palette is copied by hand as raw hex colour values across the sheets and pages: the choice sheet, the account sheet, the game page, the search sheet and others. The same deep green-black, the slightly lighter card shade, the cream text in full, dimmed and faint strengths, and the clay accent each appear many times. Adjusting any of them means finding every copy, and a mistyped digit goes unnoticed. I want each palette colour defined once and used by name everywhere, so the palette can be tuned in one place. Nothing should look different on screen.

Right now ChoiceSheet builds its whole look from inline ARGB integers. The card background is 0xFF1B2420. The title, game names and the Shuffle button text use 0xFFF4F1E9. The hint, notes, the Keep swiping label and the "›" arrow use 0xB3F4F1E9, which is the same cream at about 70% alpha. The category line uses 0xFFD65D35, and the icon placeholder behind a missing image uses 0xFF101714. AccountSheet, GamePage and SearchSheet repeat these exact values, and SearchSheet and AccountSheet also use a fainter cream, 0x66F4F1E9, for hint text and the version line. None of them name the colours, so the palette only exists as a pattern of repeated literals.

The problem is not a visual bug. It is the cost and risk of changing anything. Tweaking the accent or the text shade means a search-and-replace across files, and a single wrong digit in an alpha byte would quietly render one label at the wrong opacity. Since Ui is already the shared helper every view calls for dp, text, button and round, it is the natural home for the palette. I'll add six named colours there: INK for 0xFF101714, INK_2 for 0xFF1B2420, CREAM for 0xFFF4F1E9, CREAM_DIM for 0xB3F4F1E9, CREAM_FAINT for 0x66F4F1E9 and CLAY for 0xFFD65D35. Then each call site refers to them.

I considered defining colours in an Android resources XML and reading them through the Context. But these views are built entirely in code and pass plain ints into Ui.text, Ui.button and setColor. Resource lookups would add a Context dependency at every use and change nothing visible. Plain int constants on Ui keep every call site's shape the same and are free at runtime.

I'm deliberately limiting the constants to the values that recur as real palette roles. Some literals stay as they are: the translucent button fills 0x22F4F1E9 and 0x33F4F1E9, the progress track 0x33F4F1E9, and GamePage's 0x99101714 scrim over the failure box. These are one-off tints of the same base hues at different alphas. Naming each one now would multiply constants without a clear role. If they start repeating, they can be folded in later, perhaps as a helper that applies an alpha to CREAM or INK. The main risk in the swap is alpha bytes. 0xB3 must map only to CREAM_DIM and 0x66 only to CREAM_FAINT, and a full-opacity 0xFF cream must never become the dimmed one. So I'll match on the full eight-digit value, not on the colour part alone.

The same substitution has to run through AccountSheet, GamePage, SearchSheet and whatever other views still carry these literals. A project-wide search for each of the six hex values should come back empty afterwards, apart from the intentional tints. Anything in layout XML or drawables that hardcodes the same colours probably needs a look too. Constants on Ui won't reach those files.

For verification, the outcome should be pixel-identical, so a screenshot comparison of the choice, account, search and game sheets is the most direct check. A small unit test can also pin each Ui constant to its exact ARGB value, alpha included. That way a later palette edit is a deliberate, visible change in one place and not an accident.